In placeplates() in the QVGA game view, the variable that selects which pair of plate launch angles to use is called `cases`, which says nothing about its purpose. Other screen-size variants use other meaningless names for the same selector. Give it a descriptive name, consistent across all screen variants, so the angle-selection logic is easier to read and compare. Behaviour must not change.

In placeplates(), `cases` is an int that stays 0 unless a condition above the block holds. On that path a nextInt(10) draw below 5 sets it from nextInt(6), and otherwise from nextInt(2). It then drives a switch whose cases assign the launch angles for the two plates. Other screen-size classes do the same job with `d`, `m` or `l1`. I'm renaming it `angle_pair` in every variant so one name describes the concept everywhere. I'm not pulling the selection into a shared helper: each class has its own angles and its own extra random draws, and sharing code would risk shifting the random sequence.

This is a pure rename. The declaration, the three assignments and the switch expression change. The random calls and their order stay the same, including the discarded nextInt(2), so every seeded sequence is unchanged. A check only needs to confirm that the same seed and difficulty still produce the same angles as before.